When a moderator deletes a reply in a thread, the reply disappears, but the reply count does not reliably drop by one (for example from 12 to 11) and the list does not refresh properly. The delete callback should also match the host and adapter it now works with.

Right now the callback does one of two things after a delete. If a comment was deleted, it updates the reply state through host.updateReplyState, removes the comment from the reply, and refreshes the adapter with host.extraJsonData. If the whole reply was deleted, it updates the reply state, removes the reply from the page list if d_2.T(data) is false, decrements adapter.total, and refreshes with adapter.data. The trouble is probably that the count the UI reads lives on pageData.page.total, not on adapter.total. It also looks like updateData expects adapter.loadKey as its first argument rather than the data list. The host's reply-state hook now seems to be onPostAdded. I will keep the same false flag and call it before the comment or reply is taken out.

I am keeping the guard as it is. When d_2.T(data) is true, neither the list nor the total changes, and a null pageData still does nothing. The report callback builds this callback, so its request method, threadDetails_replyManager, has to line up too. I still need to check whether anything else reads adapter.total. A test should check that deleting a reply takes it out of the list, lowers pageData.page.total by exactly one, and refreshes with loadKey. It should also check that deleting a comment leaves the total unchanged.